When an NPC turns a log into planks, some log types map to a plank item that does not exist. The log is used up and nothing useful comes back. The NPC should still get usable planks, oak planks if nothing better fits, so that its crafting chain keeps working.

Right now, when the pack holds fewer than 8 planks and has a log, the code works out a plank name through Rules.planksOf from the log's path. It shrinks the log stack by one and gives the NPC an ItemStack of item(planks) with Rules.PLANKS_PER_LOG items. If planksOf returns a name that does not resolve to a real item, item(planks) probably gives air, and the stack comes out empty. The log is gone and no planks arrive. The stick and later steps that need planks then never move forward.

I want to build the stack before I consume the log. If m_41619_ reports it as empty, I swap in oak_planks with the same count. Putting the check here, at the point of use, covers every odd log type without touching the mapping in Rules, and it still uses the proper plank whenever one exists.

A test should give the NPC a log whose mapped plank is missing. It should check that the NPC receives oak planks and that exactly one log is used. A known log type should still produce its own plank.